On another user's profile page, the 评论 (reviews) tab is not covered by any test. Nothing currently checks that it lists the reviews that people have left on activities that user organised. We want a test that shows the tab does this. A visitor should open an organiser's page, switch to the reviews tab and see the comments written about that organiser's activities, loaded from the server. This matters because the tab is the main signal of how trustworthy a host is, and if it silently broke, nothing would catch it.

The test class for OtherDetailActivity currently covers two things. It checks that another user's page shows their header from the server, and that the follow button follows them. It does this with real calls to an ActServer instance, using helpers like signIn and call, and with Robolectric in paused looper mode. Nothing touches the 评论 tab, so the review listing has no protection. I only want to add coverage here. Whether the production side already loads the organiser's reviews into that tab is something I still need to look at. This test is what will tell me.

For the setup, the data has to be real server state, not stubs, to match the existing tests. I sign in two users, an organiser and a visitor. The organiser creates an activity through api/activities with a title and an address. The visitor then posts a comment through api/users/{visitorId}/comments, passing the activityId and the text "A kind host". The point to pin down is that the review is written by someone else but shows up on the organiser's page, because it is attached to an activity the organiser created. Then I launch the screen the same way the existing follow test does: OtherDetailActivity.start from a plain Activity, then building the activity from the next started intent.

To reach the tab, I set the ViewPager2 with id userViewPager to item 3 with no smooth scroll. Index 3 is where I believe the reviews tab sits, and I should confirm that against the tab setup. ViewPager2 creates fragment pages lazily and the data arrives asynchronously, so I wait with ActServer.waitFor instead of asserting right away.

For the check, I walk the decor view recursively. I look for a view with id contentTv whose text equals "A kind host". I match on the id rather than on text alone. That ties the result to the review item's content field, so the same string appearing somewhere else can't satisfy it. contentTv is probably the id used by the review row layout, and I should verify that. The test needs the View, ViewGroup and ViewPager2 imports, and the class comment should mention the reviews tab.